Several names in the store map and store card code say the wrong thing. A marker's icon is called a "propagation" pin, a spiral spot index is called a count, and a closing hour is just "hour2". Readers misjudge what these values are. Rename them for clarity, with behaviour left exactly as it is.

In `addStoreMarker`, the `BitmapDescriptor` parameter `propagationPin` becomes the marker's icon and is handed to the `StoreMarker` record. Nothing in the method ties it to propagation. It is just whatever pin the caller picked. I'll call it `pin`. Its two uses sit inside the method and callers pass it by position, so no call site changes. A field or getter named after it in `StoreMarker` would still need a look.

The neighbouring code has the same problem. In `LocationMap.offsetFor`, `count` is really the index of the spot on the spiral, so it becomes `spot`. The zero check reads better against the named `MIDDLE`, but I must confirm `MIDDLE` is 0, or the unoffset case moves. In `StorecardInfosTabView`, `hour2` becomes `closingHour`, which matches the past-midnight comment. No test should need to change. Offset placement and opening-hours results must come out identical.